When another app already holds the camera, opening any of the camera screens (the plain recorder and the three live-overlay recorders) lets Camera.open's RuntimeException escape, and the app crashes with no explanation. Each camera screen should instead tell the user why it can't use the camera, using the system's own reason, and then close cleanly. Tearing the screen down afterwards must not crash either. This matters because users routinely have another camera app running in the background.

Right now AARecordActivity calls Camera.open(cameraId) straight from its startup path. When the camera service refuses the connection, that throws a RuntimeException, and nothing catches it. onPause also calls camera.release() without a null check, so even a screen that survived the open would crash when it is left. I'm wrapping the open in a try/catch. The catch shows the exception's message as a long Toast, calls finish() and returns before startCameraPreview. onPause then guards camera.release() with a null check. The other screens probably need the same treatment, and I still need to look at AndroidRecordActivity, AARecordActivity3 and AARecordActivity4 to make sure they behave the same way.

I pass the exception's own message through rather than writing a fixed string. The framework's wording is the most specific reason available, and it lets a test assert on exactly what the user sees. A dialog would close along with a finishing activity, so a toast is the better fit. Finishing is better than leaving a black screen, because there is nothing useful to show without a camera.

In the test I'll add a Robolectric shadow of Camera whose static open(int) throws "Fail to connect to camera service". I'll apply it through @Config on a single test method. That test loops over all four screen classes. For each one it resets ShadowToast, builds the activity with setup(), and asserts two things: that the activity is finishing, and that the latest toast text equals that message. It then drives pause, stop and destroy, which pins down that teardown with a null camera no longer throws. The new imports are Config, Implementation, Implements and ShadowToast.